The DTO serializers in the network layer, ReportResponseDto among them, depend on a project-local serializer interface and a project-local descriptor class instead of the ones kotlinx.serialization already provides. These DTOs should plug into the library's own serializer contract and descriptor type, so they behave like any other generated serializer and the local copies are no longer needed.

Today ReportResponseDto.$serializer implements GeneratedModelSerializer from the local unnamed package. Its static block builds a GeneratedDescriptor for "com.alvilia.heystranger.core.network.dto.ReportResponseDto" with two elements, "id" and "status", both marked optional, and stores it in the SerialDescriptor field. Fields and imports from kotlinx.serialization already sit beside these local types. I am switching the serializer to kotlinx.serialization.internal.GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor. Both are library types the rest of the serialization machinery already understands. I am not writing adapters or wrappers around the local types, because that only keeps two parallel contracts alive.

The element names, the element count and the optional flags stay exactly as they are. This matters because the comment ties indexes 0 and 1 to seen bits 1 and 2. The same swap applies to ReportRequest, SelfieVerificationResponseDto, RechargeSummaryDto, ReturnBonusOfferDto and CallAcceptResponseDto, and probably to more DTOs. I still need to confirm that the method signatures the library interface expects, such as childSerializers and typeParametersSerializers, line up with what $serializer already implements. After that, the local classes can probably be removed. A test should round-trip ReportResponseDto through JSON with both fields missing, with only one present, and with both present. It should also check that the descriptor's serialName, elementsCount and isElementOptional values are unchanged.